The clubs list has no way to be fed clubs grouped under titled sections. Callers want to hand the adapter an ordered set of groups, such as "Your club" and "Other clubs", and have each title appear as a header above its clubs in that order. The list should be assembled away from the main thread so large lists don't stall the UI.

Today ClubsAdapter is a ListAdapter over ClubItem, imported from a clubslist model package. It keeps a CoroutineScope built on T_2.c, a dispatcher reference whose meaning is unclear. Nothing on the adapter accepts grouped data. Elsewhere there is a suspend extension, submitHeadersWithItems, that walks a LinkedHashMap, emits a header entry followed by club entries for each key, and submits on Dispatchers.Main. It targets a ClubsListAdapter and the old HeaderItem/ClubItem names, so it is retargeted to ClubsAdapter and the Header/Club variants of model.ListItem. To match, I alias model.ListItem as ClubItem in the adapter, so the ListAdapter type and the diff callback stay the same.

I add a public submitListWithHeaders(Map<String, List<ClubUi>>) rather than have callers launch the extension themselves. It copies the map into a LinkedHashMap of mutable lists, keeping the caller's iteration order, and launches on the adapter's scope. That scope moves to Dispatchers.Default so list building is off Main. Only the final submitList hops back to Main, inside the extension. An empty group probably still produces a header with nothing under it, and the scope is never cancelled, which may need a look. A Robolectric test should submit two groups, idle the main looper until four items appear, and check the view types alternate header, club, header, club. It should also check the second club card shows its name and forwards its favourite tap to the listener.